The version checks that choose between the Holo light dialog theme and the older light theme compare Build.VERSION.SDK_INT against the bare number 11. This happens in several places in this file. Other files in the app do the same with bare 11 and 13. A reader has to remember which release each number means, and a mistyped number would be easy to miss. The checks should name the Android release they mean, the same way across the codebase. Behaviour on every device must stay exactly as it is now.

Right now this file has five places that build a Context wrapper before creating a dialog. Each one tests whether Build.VERSION.SDK_INT is at least 11. If it is, it wraps getActivity() in Theme_Holo_Light_Dialog_NoActionBar. If not, it falls back to Theme_Light_NoTitleBar. The logic works. The trouble is that 11 is a magic number: nothing at the call site says this is the first Honeycomb release, where the Holo themes appear.

The framework already names these levels in Build.VERSION_CODES, and HONEYCOMB is 11. So I can swap each literal for Build.VERSION_CODES.HONEYCOMB and keep the same >= comparison. Every device then lands on the same branch as before. I'll keep the operator exactly as it is, because turning >= into > would quietly move API 11 devices onto the old theme.

The duplicated wrapper construction points toward a shared helper, and that would be a fair later cleanup. I'm holding back for now. The goal is readability with no change in behaviour, and these blocks sit at different nesting levels inside callbacks. Pulling them out would make a larger change than the task calls for.

The same pattern exists elsewhere, so this file shouldn't be the only one fixed. DownloadSermonService checks >= 11 before calling executeOnExecutor, and that becomes HONEYCOMB. MediaFragment has one theme check at 11 and two display-size checks at < 13. MediaSermonsFragment and DownloadedMediaSermonsFragment guard Display.getSize with >= 13. The 13 cases map to HONEYCOMB_MR2, which is 13. They need the same care with operators, so the < 13 checks become < HONEYCOMB_MR2, not <=. The nearby comments that say "API 11" or "API 13" are still accurate and can stay.

There's little here a unit test can catch, since the values compile to the same integers. At minimum, the build has to succeed against the project's SDK, which needs these constants to exist there. A quick check should confirm that the Holo dialog theme is still picked at API 11 and above and the light theme below it. It should also confirm that the getSize path still starts at API 13.